When the timer picker in the timer creator dialog is disabled, the hours and minutes fields stop responding but the seconds field can still be changed. This happens with both the new and the old layout. Disabling the picker should lock all three fields, so a disabled timer can't be edited by accident.

Both picker views, TimerPicker and TimerPicker2, override setEnabled. Each override calls super.setEnabled and then passes the flag to minutePicker and hourPicker, but never to secondPicker. A comment in both classes already notes that the view's own enabled flag does not reach the child pickers by itself, so the seconds picker stays enabled. The fix that fits is to forward the flag to secondPicker in the same override in both classes. Relying on some generic walk over the child views would be less direct and would not match the explicit style already used there. While in the constructors I'm also recycling the styled attributes once setDayMode has read them.

The test should cover both layouts. With the default layout it creates the dialog, disables timerPicker2 and asserts that its secondPicker is disabled. Then it sets useOldLayout, creates the dialog again, and makes the same assertion for timerPicker. Checking only the seconds field is enough, since hours and minutes are already disabled by the existing code.